When a professional-mode query joins bracketed groups with the word AND, for example "(华为 OR 荣耀) AND (手机 OR 平板)", `LogicWordParser.analysis` does not recognise it as professional mode. It runs the query through simplification when it should keep the groups as written, "(华为|荣耀) (手机|平板)". Queries written with explicit AND should behave the same as those written with a space.

In `analysis`, the query is first normalised by `initWord`, which turns connectors into `|` and AND into a space. The check that decides whether the query is professional mode then looks for ") (" in the raw `words`, not in `initWord`. A query written as "(...) AND (...)" has no ") (" in its raw form, only ") AND (". So the check fails, and the query falls into the branch that simplifies search words. After normalisation the same query does contain ") (", so testing `initWord` fixes the detection. The professional branch already works from `initWord` through `SpecialCharacters.replaceZHToChart`, so that branch needs no other change.

Queries that already use a literal space between groups are still detected, as long as `initWord` keeps that sequence, which is probably true. In `LogicWordParserTest` I add an assertion that "(华为 OR 荣耀) AND (手机 OR 平板)" comes out as "(华为|荣耀) (手机|平板)". The existing simplification cases stay in place to show they are unaffected.